When the meeting switches into or out of silent mode, the waiting room page keeps showing the message it had when it opened, and the silent-mode state it exposes never changes. The message and that state should follow each silent-mode change, so users see text that matches the current mode.

Today `_strMsg` is filled by `loadMessage()` once, when the controller is built. At that moment `isInSilentMode()` still reads its initial false, so the message always matches the non-silent case. `onSilentModeChanged` only logs and calls `dismissPopup()` when leaving silent mode. It never writes `_isSilentMode` either, so anything watching that flow gets a stale value. The fix in the controller is to set `_isSilentMode.value` from the argument and recompute `_strMsg` through `loadMessage()` on every change. The popup dismissal on leaving silent mode stays as it is. I need to check that `loadMessage()` probably reads the same silent-mode state the framework has already updated by the time this callback runs.

The controller change is not enough by itself. The page composable holds the message with `remember { controller.strMsg.value }`, so it would never redraw. It has to collect `strMsg` with `collectAsStateWithLifecycle`, the same way it already collects `isShowing`. The topic can stay remembered. A test should pin down that after `onSilentModeChanged(true)` and then `(false)`, both `isSilentMode` and `strMsg` reflect the new mode, and that only the false case dismisses the popup.